The urinalysis guide screen and several other measurement and data-center screens set up their custom action bar through calls with unclear single-letter names (`a(...)`, `c(true)`, and `b(0, 0)` on the `Toolbar`). This makes the code hard to read and probably keeps it from building against the support library. The guide should use the readable support-library action bar calls and keep showing the custom bar edge to edge. Its three pages should still start their animations when shown. Moving past the last page should still end the guide.

Today the guide fragment inflates a custom action bar view and hands it to the bar. It then calls `a(DISPLAY_SHOW_CUSTOM)` and `c(true)`. If `a()` returns a view with a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. The pages array holds `UrinaPrepareFragment`, `UrinaSecondStepFragment` and `UrinaDryFragment`. After layout, and again on each page selection when Bluetooth LE is supported, the current page is cast to `UrinaGuidePage` and told `onPageShown(userDragged)`. On selection the fragment also posts a `UrinaStateEvent` with `page` set to the position. Its own handler moves the pager to `state.page`, or calls `measureActivity.onGuideFinished(null)` when that value is 3, which is one past the last index.

From context, the single-letter calls mean `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The same block appears in many fragments and activities. One of them already calls `getCustomView` but still has the `a(...)`, `c(true)` and inset calls left, and another sets the custom view through `a(view, params)`. So I'll rewrite every occurrence to the named API in the same way rather than fix only this file. I'll keep the existing null checks and the assumption that the custom view's parent is a `Toolbar`. I'll also keep `setDisplayOptions` with the single `DISPLAY_SHOW_CUSTOM` flag, so the bar shows only the custom view as before.

The page side has to line up with the names used elsewhere. The middle page becomes `UrinalysisGuideView`, and the show hook becomes `UrinalysisGuideAnimation.startAnimation(userDragged)`. The event field becomes `state` in both the poster and the handler. The post-layout runnable casts index 0 and `onPageSelected` casts every page, including index 0 and index 2. So `UrinaPrepareFragment` and `UrinaDryFragment` must also implement that interface, and that still needs a look. Any other subscriber of `UrinaStateEvent` probably reads the old field and must change too. The page-3 sentinel and the `currentPage != 2` touch check both depend on there being exactly three pages, so the array length must not change.

A test should open the guide and check that the first page's animation starts once layout runs. It should swipe through the pages and confirm each posted event carries `state` equal to the position. Posting `state = 3` should call `onGuideFinished(null)` rather than page the pager. With Bluetooth LE unsupported, no event should be posted. On the action bar side, the custom view should be shown with zero content insets on its `Toolbar` parent.